The request object that carries file operations (create, rename, delete, modify time and the rest) has field names that do not match what they hold. The "file name" is really the node URL, the "URI" is the auth token, and the "MIME type" carries the new name or modified time. Anyone reading or writing callers gets misled. The names and accessors should describe the real contents, with request behaviour unchanged.

Right now ItemRequest keeps a FileAction called item plus fileName, mimeType and uri. In FileOperationTask.buildUrl, getFileName() goes into ApiUtils.buildApiUrl, getUri() is appended after "?_auth=", and getMimeType() is URL-encoded as the name for CREATE and RENAME and as lastmodified for MODIFY_TIME. So the labels are simply wrong: the path, the token and the value are mislabeled. SyncProvider makes it worse. It rejects CREATE and RENAME with error 15 when the "MIME type" is empty, and its comment says so, even though what it really checks is the new name. I am renaming the fields, the constructor parameters and the getters to action, url, value and authToken, and rewriting the class and isValid comments to match. I am not adding a separate type per action. One generic value field is what the URL builder already uses across several actions.

isValid keeps its exact logic over the renamed fields: action null, or url or authToken empty. value stays optional because per-action checks live in SyncProvider. FileOperationTask and SyncProvider need their calls updated. Every other constructor call site also needs a look, so that arguments passed by position still land in the right slot. A test should pin down that buildUrl produces the same query string for CREATE, RENAME and MODIFY_TIME, and that an empty value still yields error 15.